In both the product list screen and the home screen, every time we open a category, share its text, or download its share images, we pull an item from the home content adapter and force-cast it to UserData. If the adapter ever held anything else, these paths would crash with a ClassCastException. The adapter's items should be known to be UserData at compile time, so that callers read fields like categoryName and shareImage directly without unchecked casts.

Right now ProductListFragment reaches into homeContentAdapter?.data!![position] in four places: the click handler that calls setCatData on a new HomeProductListFragment, downloadImages, the text share intent, and the permission callback that calls ShareSelection. Each one casts the element with "as UserData". HomeFragment has the same four call sites and casts, plus a comment admitting that any other element type throws a ClassCastException. The casts exist only because the compiler does not know the element type of the adapter's data.

The better fix is to give the adapter's data list a UserData element type. I expect that to be done in the adapter class, which still needs a look to confirm that nothing else puts other types into the list. Once the list is typed, every "as UserData" becomes redundant, and I drop them in both fragments. setCatData and ShareSelection then receive a UserData directly. Wrapping each cast in "as?" with a null check would keep the runtime guesswork and add branches at every caller, so I prefer the typed list. The stale ClassCastException comment in HomeFragment goes away with the cast. Other behaviour stays as it is: the non-null assertions on data, the shareImage!! access, and the emptiness checks are all unchanged.

A test should confirm that clicking, sharing and image download on both screens still pass the same UserData at a given position. It should also check that the project compiles with no remaining casts of adapter items.